The patrol and maintain detail screens expose their action button through a getter called getLlBtn. The name suggests a LinearLayout, but the getter returns a Button, and the interface Javadoc even calls out the mismatch. Please rename the getter so it reflects what it returns, and keep callers and implementations consistent. Screen behaviour should not change.

In the patrol detail presenter, showBtn sets the action button's text, visibility and enabled state through getView().getLlBtn(). When isScan is false it shows a disabled button saying it can only be operated via scan. Otherwise it switches on the ISDRAFT extra: "0" shows "完成该巡检", "1" shows "修改内容", and any other value hides the button. The getter is declared in both IPatrolDetailAtView and IMaintainDetailAtView as returning a Button, and both activities return mBtnSave. The "Ll" prefix reads like a LinearLayout, which is misleading.

I'm renaming the method to getBtnSave, matching the field it returns, in both interfaces, both activities and every call in this presenter. I'll also reword the interface comment so it no longer explains the naming oddity. This is only a rename, so the branches and the null-ISDRAFT caveat stay as they are. The maintain presenter probably calls getLlBtn too and still needs checking, since any missed caller will fail to compile. No new test is needed beyond a successful build. If there are existing tests of showBtn's text and visibility per ISDRAFT value, they should pass unchanged.